The manage_04_00 test clicks the "待付款" and "销售待退货" entries and the "复制分享网址" button through hard-coded view IDs. When the layout's IDs are renamed or restructured, the test breaks even though the screen still works. The test should locate these controls by their visible label, as a user would, so it survives layout ID changes.

Right now manage_04_00Test calls performClick on page.findViewById(R.id.manage_04_00_01), manage_04_00_12 and manage_04_00_15. It then checks that manage_03_16_00 starts with State "待付款", that manage_03_17_00 starts with State "待退货", and that the clipboard holds COMPANY_BASE plus "dsm/mall.aspx?id=C01". Those IDs are opaque numbers that say nothing about which entry is meant. They tie the test to layout internals rather than to what the user sees, so any renumbering or restructuring of the layout breaks it.

StubServerRule already offers a findText helper. I can import it statically and search the window's decor view for the labels "待付款", "销售待退货" and "复制分享网址". I search the whole decor view rather than a particular container so the lookup doesn't depend on nesting. One caveat is that each label has to match a single clickable view. I probably still need to check how findText handles a text view that isn't itself clickable, and whether it handles duplicate labels. The assertions on the started activities and the clipboard stay as they are, so the test keeps pinning down the same behaviour.